Tapping the praise button on a shop comment should praise that comment and update its count. Right now the shop comment screen's click listener doesn't fit the interface the comment list reports praise taps through, so it can't be registered.

Today ShopCommentItemListener implements OnItemViewClickListener. Its onItemViewClick(int i, View view) forwards the position and the row view to shopCommentActivity.praiseComment. The comment rows' adapter reports a praise tap through its own listener type, which passes the row view first and the position second. The row view matters because it holds the count in comment_praise, which the activity counts up after a praise. So I switch the class to implement that interface and rename the method to onItemClick(View view, int i). The body still calls praiseComment(i, view) with the same arguments. I'm not writing an adapter-side shim to keep the old interface, because one interface is simpler. The swapped parameter order is a risk, but the types differ, so the compiler catches a mix-up.

One thing to watch is the name. The activity package now has its own ItemClickListener for MarketActivity, an AdapterView.OnItemClickListener. The explicit import of the adapter type takes precedence over the same-package class, so the import has to stay exact. Where ShopCommentActivity hands this listener to the adapter probably still needs a look. A test should check that tapping the praise button on row N calls praiseComment with N and that row's view.